Callbacks and helpers for the dynamic/square screens reach into their host fragment or activity through `viewModel` (and sometimes `binding`). Every use casts it to the concrete type, for example `(fragment.viewModel as DynamicDetailViewModel)`. This is noisy and hides the real logic. A mismatch between host and view model would only fail at runtime as a ClassCastException. The hosts should expose their view model and binding with the concrete type, so these call sites read plainly and the compiler checks them. Behaviour must stay exactly the same.

Right now `DynamicTableCallback` casts `fragment.viewModel` to `DynamicDetailViewModel` every time it touches it. That covers relaunching `AllUserSquareListSender` after resetting `page` to 1 and `isLoading` to false. It also covers reading `keyword` for `IntimacyLevelActivity.startIntent` and building `FocusReqSender` and `DelSquareReqSender`. It also covers comparing the reply list size against `messageType.toInt()` to choose between `loadMoreComplete` and `loadMoreEnd`. Sometimes one expression casts twice. The same pattern appears in `DynamicTableSupplier`, `DynamicCallbacks` (cast to `DynamicFilterViewModel`, and `binding` cast to `BannerPagerBinding`), `PublishUpdatesCallback` (`DynamicViewModel`, `EditImageBinding`) and the upload collectors.

The cause is probably that the host's `viewModel` and `binding` are declared with a general base type, so every consumer has to narrow them. I could cache a local `val vm = ... as X` in each callback, but that only moves the unchecked cast around. The better fix is to type the properties on the host itself. Each fragment or activity then states once which view model and binding it owns, probably through the base class's type parameters. After that every consumer sees the concrete type, and the casts simply disappear. `UploadImagesCoroutine` has the same smell with `FileUploadRepository.uploadFiles(...) as MultipleFilseEntity`. That return should carry its concrete type too, so the cast there goes away as well.

This must not change what runs. The `when` branches keep their conditions: kind 1 acts only on false, kinds 2 and 4 only on true, and the size-versus-`messageType.toInt()` comparison stays as it is. `fragment.viewModel` is now read directly instead of through a cast, but it is still the same object. One thing I need to check is that each host really is declared with the view model it was being cast to. The fragment behind `DynamicTableCallback` must be a `DynamicDetailViewModel` host, and the `DynamicCallbacks` fragment must use `DynamicFilterViewModel`. Otherwise I would be turning a latent runtime failure into a type change with side effects. Every other file that casts these hosts' properties needs the same cleanup, or it will keep compiling with redundant casts.

Compilation is the main check here. For behaviour, a test should confirm a few things. A reply whose list size equals `messageType.toInt()` calls `loadMoreComplete`, and any other size, including empty, calls `loadMoreEnd`. Kind 4 with true launches `DelSquareReqSender` with `lastId` and shows `loadingPopup`. The supplier picks `AllUserSquareListSender` when `hasMore` is true and `AllUserSquareListLambda` when it is false or null, both with `page + 1`.